The observers that drive the movie detail screen (cancellation result, cancellation progress, entitlement status, out-of-storage, watched state and bookmark state) each keep the fragment in a local variable with the unclear name `this$0`. That name says nothing about what the variable holds, which makes these small handlers harder to read and review. I want the local to have a plain, descriptive name in every one of them, consistently. This is a readability cleanup only: what each observer shows, logs or sets must stay exactly as it is.

Today `CancellationObserver.onChanged` copies `this.fragment` into a local called `this$0`, null-checks it, and then branches on the `ResultState`. Loading calls `showLoading()`. Success calls `viewModel().updateAccount()`, makes `svContent` visible and hides `includedLoading`, then fills in the title and message from their string resources when the response has none, and shows a `DialogCustom` with a close button. Error passes the error model straight to `showErrorDialog`, and NetworkError builds an `ErrorModel` from the network-error strings. The logic is fine. The only problem is the name: every line reads `this$0.something`, and the name is unclear and does not say the value is the `MovieDetailFragment`. The sibling observers follow the same pattern, so I want to fix them all together and keep them uniform.

I am renaming the local to `fragment`, which matches the field it is copied from. I did think about dropping the local and calling `this.fragment` directly everywhere. That would touch the null check and every access, for no real gain. Keeping a local means the rename is mechanical and the check still runs once, before any branch. In Java a local with the same name as the field simply shadows it inside the method, and that is harmless here because both hold the same object. I am deliberately leaving the message argument of `Intrinsics.checkNotNullParameter` as the literal "this$0". Changing it would alter the text of the failure message, and this cleanup should not change any observable output, even in a failure path.

There are no new edge cases, because nothing about control flow changes. The title and message fallbacks still work independently, so a server title can still pair with the default message. `updateAccount()` is still called before the view visibility changes. The Error branch still passes through a possibly null error model without substituting a default. In the other observers the order also stays the same: the out-of-storage analytics event is still logged before its dialog, and the null `Boolean` check in the progress observer still happens before the value is read. I need to make sure no `this$0` reference is left behind in any observer, or it will not compile.

Since the behaviour is meant to be identical, any test should pin down the existing outcomes rather than anything new. For cancellation, that means: Loading shows loading. Success with null title and message uses both string resources, and a success with only a title keeps it and pairs it with the default message. Success also sets content visible and hides the loading overlay. Error forwards the model unchanged, and NetworkError uses the two network-error strings.